The community post test only checks that a sent comment reaches the server. It does not check that the comment appears in the post's message list, or that tapping it starts a reply. Replying to a comment should prefill "@name " in the input. A reply sent that way should be saved as a child of the comment it answers.

The test logs in, opens post 9001, types "曼城必胜" into etInputMsg, taps tvSend, and waits until the stored comments contain that text. Nothing then checks the view side. A broken comment row, or a missing reply-on-tap handler, would pass unnoticed. I want the test to go through the UI the way a user does. It should take the row holder at position 1 of rvMessage and tap its tv_content. The input should then read "@球迷小王 ". Appending "同意" and sending should produce a reply. That reply's parentUserName should be "球迷小王" when read back through userDiary/getReply with anchorReplyQuery false. Position 1 is probably the new comment, but I still need to check that header rows don't shift it.

The live-room tests are moving the same way. They now tap real views such as tvOpenTiny and fl_redevelope instead of calling handlers directly. JqPlayer is gaining click listeners so those taps do something. The test should pin down both the exact prefill text and the parent link stored on the server, and it should poll with runUntil because the send is asynchronous.